The site parser for 围棋宝贝 (WeiqiBabySource) is still written against the old site-parser API. It imports GameInfo and SiteParser from app.sgf.site, uses the old GameInfo field names (requestUrl, sourceUrl, flag, title), overrides loadSgf, and calls the old SgfGame setters and build(). The other site sources are moving to the new package and naming, and this one has to follow or it will no longer compile. Port it to the current API. Its behaviour must not change: it should fetch the same data and return the same SGF text with the same metadata.

Today WeiqiBabySource takes the URL in parseUrl and stores it as both requestUrl and sourceUrl. In loadSgf it sets the title to "围棋宝贝". If the URL ends in ".sgf", checked case-sensitively, it downloads the file with Fuel and parses it. It returns null when nodeCount is zero or below. Otherwise it stamps sourceUrl, flag and title onto the SgfGame and returns build(). For any other URL it sends an OkHttp request with a cookie taken from DeviceConfigHelper, falling back to a placeholder, and pulls the SGF out of the page with a regex. It then stamps the same metadata and calls build() again. The interface and model have been renamed, and the sibling sources such as WeiqiQuanSource, Weiqi99Source and XinboSource are being moved over the same way, so this file needs the same renames.

The mapping is one-to-one. The imports move to site.GameInfo and site.SiteParser. requestUrl becomes dataUrl, sourceUrl becomes url, flag becomes live, and title becomes siteName. loadSgf becomes fetchGame. On SgfGame, setSourceUrl becomes setUrl, setFlag becomes setLevelFlag, setTitle becomes setSource, and build becomes toSgf. I apply it as a straight rename and change no logic, because the goal is behaviour parity. The .sgf suffix check, the nodeCount guard, the cookie fallback and the regex extraction all stay as they are. Both return paths need the same edits, so I'll make sure neither still uses the old names. This parseUrl never sets live, unlike WeiqiQuanSource, so setLevelFlag receives whatever GameInfo holds by default, the same as flag did before.

Other callers of loadSgf or of the old GameInfo fields probably exist outside these parsers, and they still need a look. A test should cover both paths. A direct ".sgf" URL should yield SGF carrying the url and the source "围棋宝贝", and an empty parse should return null. A page-based URL should yield the SGF extracted from the page with the same metadata.